The shared base classes for screens and response DTOs have been reworked: renamed view-model members, a different way of providing view binding, and renamed error and data fields. Several screens no longer line up with them. In the shop rules screen, the branch that saves an edited note and switches back to the detail view reaches its views through an implicit lambda parameter. It should use the fragment's binding directly, so the screen builds against the new base and the save flow looks and behaves as before.

Inside the save branch of ShopRulesFragment, after repository.insert(noteSelected), the code loads two animations and attaches ChangeEditionEditEndListener and ChangeEditionNoteStartListener. It starts them on llEdit and ctrlNote, sets txtSaveEdit to "Sửa", copies noteSelected.content into txtNoteContent, and rebuilds the Kho hàng, Khách hàng and Đơn hàng labels from the trimmed edit fields. Every view is reached through `it`, which is probably the binding handed into an enclosing scope function. With the base fragment reworked (other screens now expose binding through a property and use `binding` directly), that implicit parameter no longer reliably means the binding. Keeping the code tied to it either breaks the build or quietly points at the wrong object.

I am switching every view access and both listener constructors to `binding`, so nothing depends on what the enclosing lambda provides. I am not renaming the lambda parameter and keeping `it`. That would still tie the code to an enclosing block whose shape the base rework may change again, and it would not match the other screens. One detail needs care. The label strings call `trim { it <= ' ' }`, and there `it` is the character being tested, not the binding. Those inner lambdas must stay exactly as they are, and only the outer receiver becomes `binding`. The argument of the text colour call, resources.getColor(R.color.colorPrimary), stays unchanged.

Other parts of this fragment that use the same pattern probably need the same treatment. I'll go through the whole file, and through the listener classes, to check that they still accept the binding type. A test should save an edited note and confirm three things. The edit panel fades out and the note panel fades in. txtSaveEdit reads "Sửa" in colorPrimary. The three labels show the trimmed edit-field text with their prefixes.